PortalAnalytics.send takes only a mutable map and writes "mode" into the caller's own map, so callers cannot pass read-only maps and their maps change under them. withTag also accepts a null tag. Sending should leave caller maps untouched, accept ordinary maps with nullable values, and tags should be required.

Right now send requires a MutableMap<String, Any>, sets params["mode"] = "portal" directly on it, and hands that same map to eventLogger.logEvent. Any caller that reuses its map sees "mode" appear in it, and a read-only map cannot be passed at all. withTag takes String?, so a null tag under an existing prefix ends up as "prefix_null", and with no prefix the tag stays null. Both signatures override the Analytics interface, so that interface and every implementer and caller probably need the same change, and the type logEvent accepts still needs a look.

I will build a new map instead of mutating the input: map each value to its toString() and then add ("mode" to "portal") last, so the portal mode still replaces any caller value. Taking Map<String, Any?> lets callers pass plain maps. The catch is that a null value turns into the string "null", which I should check is acceptable to callers. Tests should confirm that the caller's map is unchanged after send, that "mode" is "portal" even when the caller supplied another value, that values arrive as strings, and that tags nest as "a_b".